The message menu code calls page-host lookup and content-tracking helpers as free functions that take the object as their first argument. This reads awkwardly next to the rest of the Kotlin codebase. Move these call sites to receiver-style calls on the object without changing any behavior.

At present, addMuteMenu looks up the page host with findPageHost(AppLifecycle.topActivity). After a report submits, addReportMenu tracks it with trackContentReport(message, str), and addDislikeOrTopicMenu calls trackContentDislike(message, text). These helpers are being turned into extension functions, on the activity type for findPageHost and on UgcMessage for the two tracking calls. The call sites therefore become AppLifecycle.topActivity.findPageHost(), message.trackContentReport(str) and message.trackContentDislike(text).

The logic around them stays the same: the mute check on currentPageName, muting and presentingType, and the report and remove-item branches. One edge case needs a look. If topActivity is nullable, the extension must be declared on a nullable receiver, or the call needs a safe call, to keep the current null handling. Every other caller of these three helpers in other files has to be updated as well. No new test is needed. Existing tracking tests, if there are any, should still see the same events with the same arguments.